On the more-coins screen, two things go wrong. After a recorded app install, the same database helper can no longer read installs or coin totals, because the shared database handle ends up closed. And leaving the screen while offline does not stop its connectivity retry, which keeps running after the screen is gone. Both should be fixed and covered by tests.

Today `DbHelper` keeps one static `SQLiteDatabase` that every instance shares. Several methods close it when they finish: `AddAppInstall`, the coin add and remove paths, `LevelComplete` and the install read. Any later call through the same helper then works on a closed handle. The exception is swallowed, so reads quietly return empty or stale results. I am removing those `close()` calls rather than reopening the handle in each method, because other holders may still be reading through the shared handle. I am also rewording the field comment to say nothing closes it. In `MoreCoinsTest`, I keep the helper from `AddAppInstall` and check that `GetAppInstall().get(0).getPackageName()` returns `com.example.wordhunt` and that `GetCoins()` still reads 30. Those checks run before the screen opens and before the existing install-pays-coins checks.

The offline path probably posts `offers.runnable` on `offers.handler` to recheck the network. Nothing cancels it when the screen goes away, so the activity stays referenced. If the network returns, it may load offers for a dead screen. The activity's teardown needs to remove those callbacks, and that code still needs a look. The new test clears the active network, opens the screen, drives it through pause, stop and destroy, and asserts `hasCallbacks` is false for that runnable.